When a user grants the key-exchange in-app message sheet and later leaves and returns to the home screen, the same sheet can pop up again on resume. A handled message should stay handled. We need a regression test that proves the granted kex sheet stays gone after the activity is paused and resumed.

Only the test class changes, so the job is to pin down the behaviour, not to alter it. The existing tests in InAppMessageJobsTest sign in with message URLs, launch MainActivity, wait for home.sheet() to appear, and check it goes away. What none of them cover is a lifecycle pass: the in-app message jobs probably run again on resume, and if the granted state is not kept, the kex sheet would be shown again. I sign in with the kex message listed twice, so a second delivery is actually available and a wrongly-kept queue would reshow it.

The test taps the grant control, which is child 1 of the sheet's root ViewGroup, and waits for the sheet to close. Then it uses scenario.moveToState to go down to STARTED and back to RESUMED, which drives onPause and onResume without recreating the activity. That needs the Lifecycle import. After idling the main looper, home.sheet() must be null. Recreating the activity would be a different case and I leave it out here.